The Mood mapper in the database layer still fills a Mood through Java-style setter calls (setCustom, setShow, setMoodName and the rest). The model classes are moving to Kotlin properties, so those calls should become plain property assignments. The mapper should read naturally, keep building and map every field exactly as it does today.

When a document has properties, the mapper runs DBDataSource.baseModelMapper and falls back to an empty map if properties is null. It then parses custom and show as numbers and iconName, originalName and moodName as strings. It copies moodDailyEntry into a fresh mutable list, or an empty ArrayList when the entry is null. Each value is handed to Mood through a setter. Now that Mood probably exposes these as Kotlin properties, I assign to mood.custom, mood.show, mood.iconName, mood.originalName, mood.moodName and mood.moodDailyEntry directly. The parsing and the null fallback stay exactly as they are.

The same pattern applies elsewhere. The ModuleOrdering mapper moves to property assignment, and CalendarPresenter changes calls such as getModuleOrderings and getMonthDate to property reads. I still need to check that each property's type matches what SLUtils.parseNumber and parseString return, and whether moodDailyEntry should stay a MutableList. A test should map a document with a null moodDailyEntry and one with values, confirm every field, and confirm the stored list is a copy rather than the parsed list itself.